On the camera extra settings screen, the two "changed" rows show the wrong values. The row shown when the IP address has changed displays the password, and the row shown when the password has changed displays the IP address. Each row should show its own value, so users aren't misled and the password doesn't appear in the IP row.

In the execution of CamerasExtraSettingsBinding, labelSeven is made visible by cameraSettingsModelIpChangedGet, next to dividerThree. Its text, though, comes from cameraSettingsModelPasswordGet under the 0x308000L dirty mask. labelEleven is shown by cameraSettingsModelPasswordChangedGet, next to dividerFive, yet gets cameraSettingsModelIpAddressGet under 0x302000L. The text bindings are crossed between the two labels. The visibility bindings look right, so I'll leave them alone and only swap the text sources.

The masks have to move with the values. Each mask is the dirty bit for the observable it reads, combined with the common 0x300000L bits. So labelSeven should get the IP address under 0x302000L and labelEleven the password under 0x308000L. If I swapped only the values and kept the old masks, a change to the IP address would refresh the wrong label and leave stale text. The layout XML that feeds this binding probably has the same crossed expressions, so I still need to check it to keep the two consistent. A test should change the IP address and assert that labelSeven shows it while labelEleven is unchanged. It should then do the same for the password and labelEleven.